Appending extra parameters to a URL corrupts what is already encoded in it. Escapes in the existing query and fragment, such as an encoded "&" inside a value, come back decoded or altered. Existing query and fragment should stay byte-for-byte intact, and the new parameters should be properly encoded.

Right now I take the query with getQuery(), which decodes it, and rebuild the URL through the five-argument URI constructor along with getFragment(). A value holding %26 turns into a literal "&", which splits one parameter into two. The constructor also quotes every "%" it sees, so passing the raw query into it instead would double-encode. The parameters from buildQuery are joined in as they are, so spaces in them are escaped only by the constructor's quoting.

My plan is to read the existing query and fragment raw with getRawQuery() and getRawFragment(), and leave them untouched. I encode only the new pairs, by running buildQuery's output through a URI that carries just a query and taking its raw query. That escapes illegal characters but keeps "&" and "=". The URI is then rebuilt from scheme, authority and path only, and "?", the combined query and "#fragment" are added as strings. The fragment is added only when one is present. The leading-"&" trimming still applies when there is no existing query. The path still goes through getPath() and the constructor, so I am not changing its handling. A test should cover an existing query with %26 and %20, an encoded fragment, and a new value containing a space. It should check that the existing escapes survive and that the new value comes out encoded.